The battle screen's field for the level-progress bar and the comment in `loadMap` describe it wrongly. They call it a "guard" built from "summed wave values" that "re-encodes the reset count." It actually scales the number of spawned monsters against the stage's monster count to give the bar width. Anyone reading or changing this code is misled. The naming and comment should say what the field really does, with no change in behaviour.

Today `loadMap` builds a `BarScale` from `GameTables.countLevelMonsters(worldId, levelId)` and `bloodImage1.getWidth()` and stores it in the public field `valueGuard`. Every frame, `update` calls `valueGuard.scale(GameBoard.spawnedCount)` and writes the result into `progressWidth`. The comment above the construction talks about a guard, summed wave values and a re-encoded reset count. None of that matches the code: the input is a monster count, and what gets scaled each frame is the spawned count. The name `valueGuard` carries the same wrong idea, so I am renaming the field to `progressScale` and rewriting the comment to say that the scale comes from the stage's monster count and that `update` scales the spawned count through it.

This is a rename and comment fix only. The constructor arguments, the `scale` call and the assignment to `progressWidth` stay exactly as they are. The field is public, so I will search the project for other uses of `valueGuard` before renaming; as far as I know, only these two places use it. I am not touching `BarScale` itself. A test only needs to confirm that `progressWidth` still tracks `GameBoard.spawnedCount` as it did before.